In the repay plan service test, the `apply` helper refers to `java.util.Arrays` by its fully qualified name, while every other `java.util` type in the file is imported. Make it consistent with the rest of the file so the test reads cleanly, with no change in behaviour.

The static helper `apply(Long... planIds)` builds a `CreditRepayApplyReqDto`. It streams the ids through a fully qualified `java.util.Arrays.stream` call and maps each id to a `CreditRepayPlansReqDto` whose id is set. The file already imports `java.util.List` and `java.util.Map`, so the inline qualified name is the one odd spot. The fix is to add an import for `java.util.Arrays` next to the other `java.util` imports and use the short name in the helper. A wildcard `java.util.*` import would also work, but it breaks from the explicit single-type imports already in the file.

Nothing else has to change. A class of my own named `Arrays` among the imports would clash with the new import, so that is worth a quick check. The existing tests that call `apply` should behave exactly as before. No new test is needed, because this is purely a readability change.